The conversation store reaches its database helper through one-letter calls (c, e, a), and a is used both for saving one conversation and for saving a whole list. Nobody can tell from reading it what loads, deletes or saves, and the conversation list code now being built on top of it needs clear store operations. Every call should name what it does, with the store's behaviour unchanged.

Right now ConversationDb loads every ConversationItem with dbUtils.c, deletes a row with dbUtils.e before removing the chat from the EMChatManager, and uses dbUtils.a both for one item in the save-or-update path and for a List in the async and sync save-all paths. Why these names were picked is unclear. What matters is that one overloaded a hides whether a single row or a batch is written. With a List argument, whether one entity or each element gets written depends on which overload Java picks, and the reader can't check that at a glance. I'll switch the calls to the helper's descriptive methods: findAll, delete, saveOrUpdate for one item and saveOrUpdateAll for lists. I still need to confirm that the dbUtils type provides all four with the behaviour I expect.

The surrounding logic stays as it is. The load still returns null rather than an empty list when it fails, as its comment says, and every call keeps its catch-and-swallow handling and logging. Callers such as the new ConversationView probably depend on that null. A test should save one item and then several through saveAllSync, and check that the load returns all of them. It should also check that deleting removes only the given row and that a failed load gives null.